ClipListData cannot make the trip through a Parcel and back. Unparceling it reads the wrong values, and parceling one whose total is still unset crashes. Passing clip lists between screens or through saved state needs to work, including when the total is not yet known.

The parcel constructor reads two strings, which go into the DeviceData token and id. writeToParcel, though, writes only id, so every field after it is read one slot off. The token can't be written from here right now because DeviceData declares it private. Making it protected in the base class is the smallest way to let this subclass write it first, and that restores the token, id order the constructor expects. The other option is a public getter, but that would expose the token further than parceling needs.

total is nullable, and writeInt(total!!) throws whenever it is null. Switching both sides to writeValue and readValue keeps the null and still works for normal ints. The test I want is a round trip through a Parcel: once with total null and no clips, once with a filled list. Both should check that token, id, total and clips come back equal.